UrlConverterLookup, and several sibling providers, are written against opaque types such as bf0.a_2, k9.a0_2, cf0.z_2 and cf0.f_2. These hide what the class really does: fetch the UrlJsonCodec type converter registered on a Room database. Make the database, the lambda contract and the class lookup readable, with behaviour unchanged.

UrlConverterLookup holds a scope of type k9.a0_2 and implements bf0.a_2. In invoke it turns UrlJsonCodec.class into a cf0.f_2 through cf0.z_2.a. It passes that to scope.q and casts the result to UrlJsonCodec, so any other type throws ClassCastException. Those names are unclear, but the usage lines up with Kotlin's Function0, Reflection.getOrCreateKotlinClass returning a KClass, and RoomDatabase.getTypeConverter. I'm switching to those real types rather than wrapping or aliasing the unclear ones. A wrapper would only add another layer of indirection.

The same pattern appears in ZarebinApiProvider, DiscoveryPostDaoProvider, UrlConverterProvider, AssistantLazyProvider, NavArgsProvider and LazyProvider. They should move together so that every caller handing in a database agrees on RoomDatabase. Their ne0.g0_2.a and cf0.l_2.f uses become Unit.INSTANCE and Intrinsics.checkNotNullParameter. The comment in this class still says scope.q and probably wants updating. A test should show that invoke returns the codec registered on the database and still throws ClassCastException when another type comes back.